The news list's click listener uses parameter and local names like paramView, paramInt, paramLong and localIntent, which make it hard to see what each value means. Rename them to describe their role, with no change to behavior, matching the cleanup going on across the other listeners and callbacks.

Today onItemClick takes paramView, paramInt and paramLong. It subtracts the ListView's header view count from paramInt to get a row index, and returns early if that index is below zero or at or past newsItems.size(). Otherwise it builds localIntent for DetailActivity, puts a "newsId" extra taken from the Notice's getTitle(), and starts it from the fragment. None of those names say that paramInt is the adapter position or paramLong the row id. The sibling listeners and callbacks are getting the same treatment, for example onFailure's throwable becoming error and constructor arguments becoming fragment.

So I'll use the standard Android names view, position and id, and call the intent simply intent. The header offset, the bounds check and the extra stay exactly as they are, and so does the comment noting that newsId is filled from getTitle(). That behavior is left for a separate change if it needs one. Nothing else depends on parameter names. A test only needs to confirm that a header tap, a footer tap and a normal row tap still behave as before.